Calling ToastUtils.showToast from a background thread, for example from a network interceptor, does not work reliably today, because the Toast is created or updated off the main thread. Callers should be able to show a short toast from any thread.

Right now showToast returns early on an empty message or a null context. Otherwise it works on the shared sToast on whatever thread calls it, creating it first if it is null. The class doc says it should work "from anywhere". A caller like a network interceptor runs on a worker thread, though, and Toast work belongs on the main looper. That is the gap.

After the existing empty and null checks, I'll test whether Looper.myLooper() is the main looper. If it isn't, I post the same call to a Handler on Looper.getMainLooper() and return. When the posted call runs on the main thread, it reaches the existing reuse logic, so there is one code path for creating and updating sToast. I'll also update the class doc. A test should check that a call from a worker thread ends up showing on the main thread and that a call already on the main thread behaves as before.